Loading a base map tile over HTTPS changes the certificate-handling defaults for every later HTTPS connection in the whole app, not just tile requests. Other network code therefore behaves differently once the map has loaded once. Also, when the tile server answers with an error status, the error page body is handed back as if it were tile image data. Tile requests should leave the rest of the app's HTTPS behaviour alone, and error responses should fail cleanly.

Before opening each tile connection, the fetch code calls trustAllHosts(). That method builds a TLS SSLContext with an accept-everything X509TrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting, so every HttpsURLConnection created afterwards anywhere in the app picks it up. The hostname verifier is already set per connection with setHostnameVerifier(DO_NOT_VERIFY), so only the socket factory leaks out. I will change trustAllHosts to take the HttpsURLConnection and call setSSLSocketFactory on that instance. It needs the object, so the call moves to just after url.openConnection() and must stay before anything that triggers the connect. I prefer this to saving and restoring the global default around each request: tile fetches may run concurrently, so a save-and-restore would race, and it would still affect other connections opened during the window.

When the response is not the expected one, the else branch wraps getErrorStream() in a BufferedInputStream. The read loop then copies the error body into the output buffer as tile bytes. getErrorStream can also return null, which would fail later with a less clear error. I will throw an IOException carrying getResponseCode() instead. I still need to check what the surrounding catch does with it, probably returning no tile. Tests should confirm that HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged after a tile fetch, and that a non-OK status yields no tile bytes.